The history list adapter fills eight stat fields (average and maximum speed, cadence, power and heart rate) through sixteen throwaway locals, s0 to s15. Each one holds a value that is used once, on the next line, to set a label. The numbered names say nothing, and they make a long method harder to scan and review. I want this code to read directly, with no temporaries that add nothing. Every label must show exactly the same text as it does now: "0.0" stays "0.0", and other values are still rounded to two decimal places.

Today each stat block in the adapter checks whether the stored string equals "0.0". If it does, the code parses the string into a double, stores it in a numbered local and passes that local plus an empty string to setText on the matching view in zujian. If it does not, it parses the string, multiplies by 100, applies Math.round, divides by 100.0, stores the result in another numbered local and sets the text the same way. There are eight blocks, two locals each, s0 through s15, and every local is read exactly once, immediately after it is assigned.

Nothing is broken here. The problem is readability. The locals have no meaningful names, so a reader has to trace each one to its only use to see that it is just a hop. I plan to pass the expression straight into setText and drop the local. The same cleanup applies elsewhere in the project wherever a variable is assigned and then only returned or passed on. Examples are the fill(hex, 8) result in the Bluetooth code, the inflated view in onCreateView, the serial with its colons stripped, and the chart Entry. Doing them all in one sweep keeps the style consistent.

The repetition across the eight blocks points to a larger refactor: a helper that takes a key and a TextView and does the check, parse and round itself. I am holding back from that. This pass is meant to be mechanical and to preserve behaviour exactly, so the result is easy to verify line by line. A helper would also raise questions I don't want to settle here, such as whether the "0.0" branch is needed at all. Rounding 0.0 gives 0.0 anyway, so the two branches may well produce the same text, but removing that check is a separate decision. Inlining keeps both branches intact.

The one subtle point is operator precedence once the expression sits inside setText. In the rounded branch, Math.round returns a long. Dividing by 100.0 makes it a double, and only then is + "" applied. Division binds tighter than +, so the string concatenation happens after the arithmetic, exactly as when the double was stored first. The double is never converted to a string early. In the zero branch, parseDouble of "0.0" plus "" still gives "0.0". The multi-line max_power expressions keep their line break inside the get call, which does not affect meaning.

Error behaviour is unchanged and I am not trying to alter it. The comment above the blocks notes that a missing key throws on equals. That still happens, because the equals check is untouched. A value that is not a number still makes parseDouble throw in either branch, as before. Evaluation order also stays the same: the map lookup, the parse and the rounding run in the same sequence, just without the intermediate store.

A test should pin the rendered text for each of the eight fields. It should cover a "0.0" input showing "0.0", a value like "12.3456" showing "12.35", a value that rounds up at the second decimal, and a whole number such as "5" showing "5.0". The same inputs should produce identical strings before and after the change. The other touched methods need similar checks: the serial display with and without colons, and the hex helpers always returning the padded value from fill.